InputRecord and OutputRecord keep their HandshakeHash in a field named `connection`, set through `setConnection`. The name suggests a socket or connection object, which confuses readers, especially where callers such as HandshakeOutput also hold a real connection. The name should say plainly that it is the handshake hash.

Today InputRecord stores the HandshakeHash that is fed with received handshake bytes in a field called `connection`, with `setConnection` and `getConnection` accessors. The byte-update method calls `connection.update(b, off, len)`. OutputRecord has the same naming, calls `connection.update` in its digest-update path and calls `connection.reset()` in the two client-hello conversion paths. The comments already call it the handshake hash, and HandshakeOutput has its own `connection` field for the actual connection. That makes calls like `record.setConnection(hash)` misleading. I rename the field to `handshakeHash` and the accessors to `setHandshakeHash`/`getHandshakeHash`.

This is purely a rename, so behavior stays identical. Every caller has to move with it: SSLSocketImpl copies the hash from `appInput.buffer` into a fresh InputRecord, HandshakeInput and HandshakeOutput wire it in their constructors, and HandshakeEngine sets it on the app input buffer. I should still search for any other callers of the old names. A compile is the main check. A handshake round-trip should confirm the Finished hashes still match.